The star overview list's item provider extends a `provider.ItemProvider` from an unclear top-level `provider` package, not the adapter library's own provider base. The fortune list does the same. Both adapters should build against the library's provider base so the multi-type lists work as the library expects.

Right now `StarOverviewAdapter`, a `StkProviderMultiAdapter<StarsBean>`, registers a `StarOverviewItemProvider` that extends `provider.ItemProvider`. That base lives in a bare `provider` package whose purpose is unclear. The adapter framework here is the chad BaseRecyclerViewAdapterHelper, and its multi-provider adapter expects item providers to derive from `com.chad.library.adapter.base.provider.BaseItemProvider`. So the dependency should point at the library type directly, and the odd package should not sit in the inheritance chain. `FortuneAdapter` has the same pattern and needs the same switch.

I will swap the import and the superclass and leave the overrides alone, starting with `getItemViewType`. I still need to check that each override matches `BaseItemProvider`'s signatures, including the layout getter and `convert`, and whether the raw type needs a generic argument such as `StarsBean`. I also need to check whether anything else still imports `provider.ItemProvider` before that package can go. A useful test builds the adapter with data and confirms that items bind through the provider.